LottieListBinding exposes its views under generic names (title, container, list, subtitle, footer) that match nothing on screen. Callers can't tell which is the question, the answer, the contact-us area or the skin-tone list. The fields should carry names that match what each view is in the layout, like the other bindings in the app.

Right now LottieListBinding holds a NestedScrollView root plus a title TextView, a container ConstraintLayout, a LottieAnimationView, a list RecyclerView, and subtitle and footer TextViews. The names say nothing about purpose. Judging from the screen, title is a question, subtitle is its answer, container is the contact-us block, footer is the contact-us button, and list shows skin tones. So I'm renaming the fields to tvQuestion, tvAnswer, clContactUs, btnContactUs and rvSkinTone. That follows the convention the neighbouring bindings are adopting, such as ContentListBinding's ivIcon and rvProducts and ProductHeaderBinding's btnAddRoutine.

I'm leaving the constructor parameter names and their order as they are, so whatever builds this binding keeps working untouched. Only the field declarations and assignments change. The animation and rootView fields keep their names. The risk is in callers that read the old field names. Every one of them has to switch to the new names, or the build fails, so I still need to find them all. A test should inflate the binding and check that each renamed field holds the same view instance the matching constructor argument supplied.